Our view models call notifyPropertyChanged with hard-coded integer IDs such as 254, 255, 56 and 8 instead of the generated binding constants. These numbers depend on how the binding ID table happens to be generated. When bindable properties are added or renamed, they can point at the wrong property or at none. Notifications should refer to the intended property by name.

In WalletPrivateKeyViewModel the setup code ends with notifyPropertyChanged(254). The setters for walletPrivateKey, coin and address pass 255, 56 and 8. Nothing in the code ties those numbers to a property. The same 254 is used for the "viewModel" refresh in many other view models, and comments in a few of them already call it a raw binding id. Once the generated ID table shifts, each call quietly notifies some other field, and no compile error warns us. So I'll import chat.nest.messenger.BR and use BR.viewModel, BR.walletPrivateKey, BR.coin and BR.address. Written this way, a property that no longer exists fails at compile time.

I'll make the same swap everywhere the pattern appears, in every view model with raw IDs: BR.agreed, BR.ready, BR.mode and the BR.viewModel refreshes. Files that don't yet import BR need the import. I still need to check that each old number really meant the property I'm naming, for example 56 as coin and 8 as address. Otherwise the switch would quietly change which field gets refreshed. A useful test sets each property and checks that the bound view updates, and that the initial refresh fills the layout.